Callers elsewhere, including Java code, expect the age-gate stage-two check to be a plain static method like the other experiment checks, such as `AgeGateExp.isAgeGateEnabled()`. Today it is an instance property, so those calls don't resolve. The check's logic should stay exactly the same.

Right now `isAgeGateStageTwoImproved` is a Kotlin property with a custom getter on the object. From Java it is only reachable through the instance, and from Kotlin it is read without parentheses. Sibling checks like `AgeGateExp.isAgeGateEnabled()` and the public `getAgeGateStageTwoVersion()` are `@JvmStatic` functions, and callers are written against that shape. So I'm turning the property into a `@JvmStatic fun` and keeping its body untouched. It still returns false when the age gate is off, and otherwise treats any version other than "v1" as improved. Any Kotlin call sites that use property syntax will need parentheses, and I still need to look for them.

The cached `ageGateStageTwoVersion` is a lazy delegated property. That probably produces a JVM getter whose name collides with the public `getAgeGateStageTwoVersion()`. Giving the private getter a distinct `@get:JvmName` avoids the signature clash without renaming the property or touching its lazy caching. A test should pin down three things: the static call is false when the age gate is disabled, "v1" is not improved, and other versions are improved.